Several write paths (marking a conversation read, changing the account, marking notifications read, changing the profile) each carry their own near-identical copy of the network patch, retry and bookkeeping code. Any fix to that logic has to be made in every copy. One shared behaviour is wanted, so these paths stay consistent and new ones are easy to add.

Right now, marking a conversation read posts an anonymous RetryRunnable to the network handler. It builds the conversation request, fetches a Network from NetworkUtilities and makes the patch request. On an exception it logs with TAG and "Failed marking conversation read" and calls retry(). On success it calls finish() and then ReadAccount.refreshAccount(). failedLastRetry also calls finish(). finish() opens the conversation's IO session, decrements the unfinished user modifications, closes the session in a finally block and notifies listeners. WriteAccount, WriteNotification and WriteUser each repeat this skeleton almost word for word. Only the content object, the log message, the request and what happens after success differ.

I am pulling the skeleton into a PatchModification base class. It takes the content object, the tag and the log message, and has a patch(Network) hook plus an optional patched(resp) hook. Here patch builds the {"unread": false} body, and patched refreshes the account. The success path runs finish() before the follow-up work, and the last failed retry runs finish() alone. That order has to hold in the base class. A test should check two things: the modification counter drops exactly once on success, and exactly once after the final retry fails.